The charity order screen no longer matches the rest of the app. Analytics now goes through the event tracking manager. The navigator is a single app-level object. The dependency components expose the app graph under new names. The cancel-confirmation state in the view state is now the cancel popup flag. The order view model also routes activity-level actions through a channel of functions the screen must run: opening a link, showing the store on the map, contacting support, and opening the rating screen. Nothing in this activity runs them, so those actions do nothing. The screen needs to build again, and those actions need to work while it is visible.

Today the activity imports AnalyticsTracker from analytics and Navigator from navigation. It declares its own injected flag. It injects itself by casting generatedComponent() to an ActivityComponentImpl and taking singletonComponent. It reads tokenManager, then calls activityComponent.initialize(), then reads analyticsProvider and navigator() from the components. The screen's ActionButton reads vs.showCancelDialog. In onCreate the activity launches observeOrderUpdates(), registers the back callback and calls setupWindow(). The order view model now has a uiChannel of functions taking an Activity, and the activity never drains it. Every request that needs the activity, such as a link, the map, support or rating, stays stuck in the buffered channel.

For the channel, I launch the runner from lifecycleScope next to the update observer. It runs the view model's requests only while the activity is started. That way an intent is not fired from a stopped screen, and requests made in the background wait until the user comes back. Collecting directly in onCreate with a bare collect would run requests even when the activity is in the background, so I avoid it. I add a short comment saying what the coroutine is for.

For injection, I keep the same manual cast path but point it at the new names. I use component instead of generatedComponent() and appComponent instead of singletonComponent. Analytics comes from eventTrackingManagerProvider, aliased on import to AnalyticsTracker so the field and its call sites keep their type name. The providers hand back values I still cast to TokenManager and to the tracker type. The navigator is now the object in app.di, so I assign Navigator itself and no longer ask the component for it. The old comment said initialize() had to run before analytics and navigator were read. Both now come from the app graph or a plain object, so I drop the initialize() call and rewrite the comment. I still need to check that nothing else in the activity component depended on initialize() having run. The injected flag is still assigned here. I remove the local declaration, which probably means BaseComposeActivity owns it now, and I need to confirm that. The rename of showCancelDialog to showCancelPopup goes to ActionButton.

A test should start the activity and send an open-link request through uiChannel. It should check that the request runs while the activity is started and is held while it is stopped. It should also check that the cancel popup flag drives the action button, and that injection sets tokenManager, analytics and navigator only once.